The pass screen fragment has several names that make it harder to read than it should be. The ButterKnife binder field carries a stray numeric suffix, although there is only one binder. A local holding the revive count has a meaningless short name. Ad SDK callback parameters use generic single-letter or vague names. The parameter of the open-box request is called "type" even though it is sent as the "level". I want these renamed to say what they hold, with no change in behaviour, so the next person working on revive counts, ads or treasure boxes can follow the code.

The fragment keeps its ButterKnife binding in a field called `unbinder2`. It assigns it in the view-creation method from `ButterKnife.bind(this, rootView)` and releases it in `onDestroyView`. The suffix suggests a second binder exists somewhere, but these are the only uses I find, so it should just be `unbinder`. In the restart-answer callback, the revive count from `dataBean.getRestart_num()` goes into a local `re`. That local is compared against 9 and written into `reliveOnlyLeft`, zero-padded when it is 9 or less. `re` says nothing, and `restartNum` matches the getter it comes from.

The ad callbacks have the same issue. `onRewardVideoAdLoad(TTRewardVideoAd rewardVideoAd)` sits next to a field called `rewardAd`. That is easy to misread, so I'm shortening the parameter to `ad`, which keeps it clearly apart from the field it is assigned to. The two `onError(int i, String s)` overrides, one in the reward-video listener and one in the full-screen-video listener, become `code` and `message`. Both bodies are empty right now, but better names will help anyone who later adds logging there. Renaming parameters of interface overrides is fine in Java, because only the types matter to the signature.

`requestOpenBox(int type)` passes its argument as `.params("level", type)`. The name hides what the server actually expects. I'm renaming it to `level` and updating the Javadoc `@param` to match. Callers pass the value by position, so they need no edits. I'm deliberately not going further, for example by changing the zero-padding logic to `String.format` or restructuring the listeners. Keeping this to renames means the behaviour stays identical and the review is trivial.

Edge cases are few. The main risk is missing one use of `unbinder2`, and then the file would not compile. I'll grep the whole project for it, since a subclass or another class reaching into the field would probably need updating too. Next I'll check that the new local `restartNum` doesn't shadow anything in the surrounding anonymous callback. Finally I'll check that `ad` doesn't clash with a field or outer variable that the listener body reads later. If it does, Java would resolve to the parameter and quietly change meaning.

No new test logic is really needed. What matters is that the fragment still compiles and behaves the same. The things to confirm are that the revive counter shows the same values (two digits with a leading zero up to 9), that the reward ad is still stored and gets its interaction listener, and that opening a box still sends the same `level` value. An instrumented or manual run through view creation and destruction should also confirm that `unbind` is still called.